When the document list screen opens without a connection, it shows the network-unavailable screen. But after the user comes back with connectivity restored, the list is never fetched and the screen stays empty. Returning to the screen online should load the documents without the user having to leave and reopen it.

Today onCreate only sends the document list request when cd.isConnectingToInternet() is true. Otherwise it sets transitionflag to the back value before opening NetworkNotAvailable. The comment says plainly that onResume does not retry. onResume only handles the StaticClass.isLoginFalg case by finishing, so a user who returns online is left with no data. The same gap exists in CityList and EditCompanyProfileActivity, and I'm fixing them in step.

In onResume's non-login branch, I'll retry only when three things hold: arr_listState is still null (nothing loaded yet), transitionflag equals transitionflagBack (we went offline earlier), and the connection is up now. Before firing DocumentList_Webservice, I reset transitionflag to transitionflagNext so a later resume doesn't send the request again. That covers the loop where the user comes back while still offline: no request goes out and the flag stays back.

I'm reusing the existing flag and list state rather than adding a new field, though EditCompanyProfileActivity probably needs its own boolean because it has no list. One case still needs a look: if the retried request fails, arr_listState may stay null while the flag is already next, so there is no further retry. I'll also update the comment in onCreate.

A test should open the screen offline, resume online, and expect exactly one fetch. Resuming again should send nothing more, and resuming while still offline should send nothing at all.